The clothes popup in the photo editor does not build. It calls null-check and list helpers through names that do not resolve (`core`, `ArrayUtils`), and it looks up its views and handles radio selections with resource ids (`rbShirt1`, `rbNoNeed`, `tvMaleClothes`, `rgList`, `ibEraser` and others) that the project's resources do not seem to define. The popup should compile against the ids the project actually declares and the Kotlin standard library it already uses. Its behaviour must stay the same: tab switching, the eight clothes choices, "no need", the eraser toggle, and cancel/confirm.

Today `ClothesPopup` builds three parallel lists in its constructor: eight radio ids, eight male icon ids and eight female icon ids. It inflates the popup view and wires the male and female tabs, the radio group, the eraser toggle and the cancel and confirm buttons. In `onCheckedChanged` it switches on the checked id. "No need" clears `hasClothes` and removes the clothes. Each shirt id decodes a bitmap from the male or female set, depending on `isMale`, and hands it to the editor. All of this depends on two helper names whose meaning is unclear, `core` for the null checks and `ArrayUtils` for `listOf` and `throwIndexOverflow`. It also depends on an `R` that is not imported and on camelCase ids. The other screens being fixed alongside this one use `Intrinsics` and the project's snake_case ids, so I read the camelCase names here as ids that do not exist in the project.

For the helpers, I am moving to what the code already assumes underneath. `kotlin.jvm.internal.Intrinsics` supplies `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. `kotlin.collections.CollectionsKt` supplies `listOf` taking an array, and `throwIndexOverflow`. I could replace these with plain Java, such as `Objects.requireNonNull` and `Arrays.asList`, as the activity next door does for its tab titles. Keeping the Kotlin runtime calls is the smaller move, though, and it keeps the null-check messages identical. I am also adding the explicit import of `com.evvarel.photo.repair.R` so the ids resolve against the app package.

The id mapping needs care because order carries meaning. `refreshLabels` pairs index i of `radioIds` with index i of `maleIcons` or `femaleIcons`. So `rbShirt1` through `rbShirt8` become `rb_clothes1` through `rb_clothes8` in the same order, and "no need" becomes `rb_clothes0`. The remaining ids map as follows: the tabs become `tv_male_clothes` and `tv_female_clothes`, the group becomes `group_photo_clothes`, the eraser becomes `ib_eraser`, and cancel and confirm become `ib_clothes_cancel` and `ib_clothes_confirm`. I still need to open the popup layout and confirm that each of these ids exists in it and sits on the widget type the code casts to, especially the `ImageButton` cast on the eraser. The layout and drawable references stay as numeric literals, and I am leaving them alone.

One risk is the `switch` in `onCheckedChanged`. It needs the `R.id` values to be compile-time constants. If the build generates non-final resource ids, the switch will not compile even with correct names, and it would then need to become an if-else chain. That depends on the build configuration, which I still need to check. Inside each case the behaviour is unchanged. The bitmap is decoded even when no editor is set, and any unlisted id leaves `hasClothes` true.

The ordering subtleties carry over untouched. "No need" is checked before the group listener is attached, so the first check never reaches `onCheckedChanged`. Switching tabs re-checks "no need", which removes any shirt. Cancel dismisses first and then checks "no need". None of that depends on the names being changed, but it does depend on `rb_clothes0` being inside `group_photo_clothes`.

A test should open the popup and check three things. Selecting each of the eight options on each tab should call `setClothes` with a bitmap. Selecting `rb_clothes0` should call `removeClothes` and clear `hasClothes`. Switching tabs should reset to "no need" and refresh the icons in matching order. It should also confirm that cancel resets the selection while confirm keeps it, and that the eraser toggle flips its selected state.